A signed-in rider who already has an email address on the account gets nowhere when the app starts: the launcher opens no next screen. That rider should be taken straight to the booking screen, just as riders without an email go to onboarding.

Today the Router picks the next screen from the account. With no account it opens LoginActivity. With an account but a null email it opens OnboardingActivity. In every other case it simply returns, so a fully set-up rider starts nothing. The fix is to make that last branch open BookingActivity, which now exists. I am not adding a separate check in the launcher, so the routing stays in one `when`. It must still run the account lookup off the main thread and then start the activity on Main, as it does now.

In the sign-in test I extend the existing flow. First a new rider with no email is sent to onboarding. Then I call `app.users.updateEmail("rider@example.com")`, build LauncherActivity again, and assert that the next started component is BookingActivity. This checks that the same account moves from onboarding to booking once its email is set.